The ad adapter factory provider is wired through homegrown factory and provider interfaces, so the DI framework cannot treat it as a standard binding. It needs to take part in the Dagger graph like the other generated factories, without changing what each get() does.

Right now NavidAdAdapterFactoryProvider implements the project's own InstanceFactory and holds its AppServices and AdFilterBuilder dependencies as InstanceProvider fields, taking them the same way in its constructor. Dagger components and other factories hand around javax.inject.Provider and expect dagger.internal.Factory, so this class cannot be passed in or consumed without adapting it. The fix is to switch it to implement Factory and to type both fields and both constructor parameters as Provider. I am not wrapping or adapting the old interfaces, because that would keep two parallel provider types alive.

The behaviour described in the class comment has to stay intact. Each get() builds a fresh NavidAdAdapterFactory, and both providers are resolved at call time rather than at construction. The get() body itself probably only needs its calls to match the new Provider.get(). The callers that construct this class, and probably a static create helper, still need a look so they pass Provider instances. A test should check that two get() calls return distinct instances. It should also check that the providers are not read during construction.